The play screen's lifecycle hooks call the video player library through unclear single-letter names (`c.t()` and `c.r()`). They should use the library's named manager calls for releasing all videos on destroy and pausing playback on pause. This matters now because the adapter pages are becoming real players that need correct cleanup.

Right now `onDestroy` calls `com.shuyu.gsyvideoplayer.c.t()` inside a try that swallows any Throwable, then runs `super.onDestroy()`. `onPause` calls `c.r().pause()` after `super.onPause()`. It is unclear what `c`, `t` and `r` refer to. Probably they mean release-all and get-the-instance on the library's video manager, which would be `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.instance().pause()`. I'm switching to those public names. The adapter now holds a `StandardGSYVideoPlayer` per page and calls `startPlayLogic` on attach while unlocked and `onVideoPause` on detach, so the fragment's global pause and release have to reach the real manager.

I keep the try/catch around the release call. That way a failure there still lets `super.onDestroy()` and the rest of the cleanup run. The order in `onPause` stays as it is. I still need to check that the library version on the build classpath has these exact signatures. A test should show that pausing the fragment pauses the playing page and that destroying it releases the players without throwing.